In PhotoPreviewScreen, each remembered zoom holder (scale, offsetX, offsetY) is opened with startReplaceGroup but closed with the generic composer.end(false). Each group should be closed by the call that matches how it was opened. Then the pairing is obvious to readers and stays consistent with the same pattern elsewhere in the UI code.

Right now the photo preview keys three MutableFloatState holders (scale, offsetX, offsetY) on photoId. Each one sits inside a startReplaceGroup(5004770) block that reads composer.changed(photoId), remembers or updates the value, and then closes with composer.end(false). The boolean form is the low-level close. It does not say which kind of group it ends, so a reader has to trust that false means a replace group and not a node. The fix is to close each block with endReplaceGroup(), the named counterpart of startReplaceGroup. I am using the named call rather than keeping end(false) behind a helper, because the composer already has this method and the other screens are moving to it as well.

There should be no change in behaviour. Each start still has exactly one end, in the same order, and the holders are still keyed on photoId, so zoom from one photo does not carry over to the next. The same swap is needed wherever end(false) closes a replace group and end(true) closes a node, the latter becoming endNode(), and comments that mention end(false) need the same rename. A test should check that moving between photos resets the zoom state and that composition stays balanced.